The method in MainActivity that fills the background list is called BackArrayList, which breaks Java naming style and does not match its sibling method, setArraylistForFrame. It should be renamed so the two list builders read alike and the code is easier to follow. Behaviour must stay exactly the same.

In MainActivity, onCreate-style setup calls setArraylistForFrame() and then BackArrayList(). BackArrayList creates backlist as a new ArrayList and adds FrameModel entries pairing small and large background drawables, and BackAdapter is then built on that list. Only the name is the problem: it starts with a capital letter like a type, and it reads differently from the frame method beside it. I'll rename it to setArraylistForBack so the pair is parallel. I'm keeping the existing setArraylistFor… prefix rather than inventing a cleaner style, since changing both names would reach further than needed.

The method is private, so the only thing to update in this class is the one call site. I'll still search the project for any reflective or string reference to be sure. The body and the call order stay the same, so backlist is still filled before the adapter uses it. The same cleanup renames EditActivity's SaveTAskAsynk to SaveImageTask. No new test is needed; the build compiling and the background strip showing the same items is enough.